When a rule service status report already exists for a server/service key, updating it fails with an exception if the server or service configuration has since been removed. Existing reports should be updated regardless of whether those configurations are still present, so status tracking keeps working.

In the update path of RulesSystemDataModelMemoryImpl, I build a RuleServiceConfigurationKey from the server name and service key. If ruleServiceStatusReports already contains that key, I currently fetch the status through lookupRuleServiceStatus. That lookup also requires the server and service configurations to exist and throws if they don't, even though the report itself is sitting in the map. So a report for a service whose configuration was removed can never be updated, which is the failure.

The fix is to take the report directly from ruleServiceStatusReports with a cast to RuleServiceStatus. I already checked containsKey, so the get should return the stored report. I'd rather not relax lookupRuleServiceStatus, because other callers probably rely on its validation. The branch that creates a new RuleServiceStatus stays the same. A test should keep a status report, remove its server or service configuration, then update the report and check that no exception is thrown and the stored report holds the new values.